The password reset screen talks to its presenter through methods named after a notification list: dismissNotifications, loadNotifications, openNotification, clearNotifications, setNotificationsEnabled and showNotification. None of these describe what happens. They really mean going back, showing or hiding progress, showing a reset error, showing the success dialog, marking the form busy, and submitting an e-mail for reset. The names should match that purpose, so the flow reads correctly and nobody mistakes it for notification code. Behaviour should stay exactly as it is.

Today ForgotPasswordFragment calls presenter.showNotification with the typed e-mail once the network check passes. PasswordResetPresenter then calls setNotificationsEnabled(true) and loadNotifications before calling api.resetPassword. On success it calls refreshNotifications, setNotificationsEnabled(false) and clearNotifications. On error it calls refreshNotifications, openNotification(message) and dismissNotifications. In the fragment those overrides show and hide the progress overlay, show the error, pop back via onBackPressed, and build the BaseDialog for success. Its own parameter name even says "enabled" means "busy". The methods work, but the names hide all of this, and the interface Javadoc still describes a notification list and a single notification message.

I am renaming every method in both contract interfaces to match what it does, and fixing their Javadoc. I keep the interface names and the call order exactly as they are, so this is a pure rename with no change in behaviour. The renames are showNotification to resetPassword, dismissNotifications to goBack, load/refresh to showProgress/hideProgress, openNotification to showResetError, clearNotifications to showSuccessDialog, and setNotificationsEnabled to setBusy. The fragment's private onSuccessDismissed must call goBack. The null-activity guards and the UI-thread hop in setBusy stay untouched. Any other implementers or mocks of these interfaces probably need the same renames, so I will search for them. A presenter test with a mocked view should pin down the call order on both the success and error callbacks.